The in-app web page can ask the native layer to share a link, but nothing currently checks that this works end to end. Add coverage showing that when a page requests sharing with a URL, title and content, the share board appears, choosing the copy-link option puts exactly that URL on the clipboard, and the page gets its callback reporting that the link was copied. A regression here silently breaks sharing from web content.

The web activity test class already drives the page bridge through Page.call on the activity's WebView. It checks things like the nav bar appearing after setPageConfig. Nothing covers the share path yet. A page calls openShare with a callback id and a JSON payload holding url, title and content. The native side probably shows a dialog containing a grid of share targets, and it reports the chosen action back to the page through HB.bridgeEmit.

I want one test that goes from bridge call to clipboard to callback. I'll open ExWebActivity on a report URL and call openShare with callback "cb_share". Then I'll grab the dialog through ShadowDialog.getLatestDialog and find the gridview_shared_app GridView. I'll click position 3, which I take to be the copy-link entry. That index is an assumption about how the board is laid out, and I still need to check it against the adapter. If the order of targets changes, this test will point at the wrong item, and the failure will show up as a clipboard mismatch. So checking the clipboard text is better than only checking that a callback fired. It proves the payload url, not the title or the content, is what gets copied.

For the callback, I'll read Page.script and assert that it starts with the bridgeEmit prefix for "cb_share" and contains "copy". I'm keeping this loose on purpose, because the exact JSON shape of the result is not something I want to freeze. The new imports needed are ClipboardManager, Context, GridView and ShadowDialog. No production code should need to change, unless the copy entry turns out not to be at index 3.